In ResourceManager, the constant holding "sound.png" is named as if it were the exit button's image, but it supplies the two-frame sound on/off toggle. The misleading name makes the menu asset code confusing to read and maintain. The name should match what the image is for.

In ResourceManager, IMG_EXIT_BTN is set to "sound.png". Its only use I know of is the tiled region load that fills soundon: a 1-column by 2-row image giving the two frames of the sound toggle. Nothing ties it to an exit action, so anyone reading the menu setup would expect an exit button that isn't there. The fix is to rename it to IMG_SOUND_BTN, which matches the soundon field it feeds. The neighbouring constants, such as IMG_PLAY_BTN and IMG_MOREAPPS_BTN, are already named after their buttons.

Behaviour must not change. The asset file, atlas, and tile layout all stay the same. The constant is private, so only this class can refer to it. I'll still search the class for any other reference to the old name so nothing breaks at compile time. A test only needs to confirm that soundon still loads with two tiles.